Count formatting in the live room controller still goes through the `NumberUtil.parseCountNumber` helper object. The rest of the app is moving to receiver-style extension calls for number formatting. This call site should use that style too, so the code reads the same everywhere and the old holder can eventually go away.

Right now `setRoomNumbers` turns the `Int` room count into a `Long` and passes it to `NumberUtil.parseCountNumber` with the unit suffix "W". It does this twice, once for `tvRoomNumbersV` and once for `tvRoomNumbers`. The adapters that show view, fan and flower counts are being switched to call `parseCountNumber` and `parseMillis2TimeDuration` directly on the number. The `NumberUtil` import here is what still ties this view to the old object. I'll import the top-level `parseCountNumber` from the same extension package and write `number.toLong().parseCountNumber("W")`. The `toLong()` conversion and the "W" argument stay as they are, so the text the user sees should not change.

The risk is in the extension's signature. It needs to take a `Long` receiver and an optional unit argument, because other call sites call it with no arguments and this one passes "W". That still needs a check. A unit test should check that the extension gives the same string as the old helper for values below and above the "W" threshold.